Several Robolectric tests set up their song library the same way. Each one opens the storage agent on the application and then imports a triads MIDI file by title, and this code is copied into every test class. InstrumentTest does it through a different importNewSong overload. I want one shared way to put a titled song into the library before the app starts, so test setup stays consistent and short.

At the moment DrawerTest's library helper calls agent.open(RuntimeEnvironment.getApplication()) once. It then loops over the titles and calls agent.importNewSong(TestKit.triads(title + ".mid").getPath()), setting the artist and calling updateSong for each song. EditModeTest and TagsTest do the same open-then-import sequence. InstrumentTest also opens the agent, but it imports through a FileInputStream and a name. I plan a static TestKit helper that opens StorageAgent's singleton and imports the triads file for a title, returning the SongItem. It belongs in TestKit because triads and start already live there.

The helper opens the agent on every call, not once per batch. So repeated opens on the same application have to be harmless. I should confirm that in StorageAgent. In DrawerTest, once the open call goes, RuntimeEnvironment is no longer used and its import should go too. The artist and updateSong steps stay as they are. The existing drawer tests cover the change: they should pass unchanged with the same ids and artists.